The same `assertValor` helper for comparing BigDecimal amounts regardless of scale is copied into several job test classes. The copies have already drifted: only one checks for a null value first. Tests should share one helper with consistent behaviour, so amount comparisons fail the same way everywhere.

Today `ReajusteJobsTest` and the other job tests (conta, negociacao, transferenciaConta, lancamento, both faturamento tests) each declare their own static `assertValor`. It builds a BigDecimal from the expected string and asserts that `compareTo` returns 0. Only `LancamentoJobsTest` calls `assertNotNull` first. In the other classes a null amount probably surfaces as a NullPointerException from `compareTo` rather than as an assertion failure. These tests already lean on `TestData` for fixtures, so I will put one public static `assertValor` there, with the null check, and static-import it in each test. That keeps every call site unchanged.

Making the helper a method inherited from a common base test class would also work. But these classes extend nothing I'd want to introduce, and a static utility matches how `TestData` is already used. `TestData` will need static imports of `assertEquals` and `assertNotNull`. While I'm in that file I'll also tidy its import list. The wildcard Assert imports remain in each test for other assertions, and `BigDecimal` is probably still used in the tests, so I should check for unused imports afterwards.